The test for cancelling a loading section screen proves little. It cancels the progress dialog, then only checks that the pager has no adapter. That would pass even if the request raced to completion or failed loudly afterwards. The test should force the course request to fail after the user cancels, and assert that nothing is reported to the user once loading is cancelled.

Right now the second half of `loadingCanBeCancelledAndErrorsShow` builds a `SectionActivity` for course 1 against the running fake server. It cancels the latest dialog, spins `waitFor(() -> false)` and asserts that `pager(a).getAdapter()` is null. Because the server really answers, the outcome depends on timing. Nothing checks what happens when a cancelled request later errors, which is the case users would see as a stray toast.

I want a deterministic failure that lands after the cancel. So I reset `ShadowToast` and stop `server`, then bind a plain `ServerSocket` on 8765, presumably the port the app talks to. The socket accepts the connection and closes it at once, so the call fails only after `cancel()` has run. The try-with-resources releases the port. Then `waitFor` for any toast must return false, which pins down that a cancelled load reports nothing. I should check that `server.stop()` does not break teardown or later tests. The method also needs `throws Exception` for the socket I/O.